The proxy methods in IKonaService hold the value they read back from the reply in locals with meaningless or misleading names. Some are named after the Parcel method that produced them, like createStringArray, createByteArray, createTypedArrayList and createFromParcel. The boolean ones are just called z. Across a couple of dozen near-identical methods this makes the reply-reading code harder to scan, and the name looks like a method call rather than the value being returned. I want these locals renamed consistently so each method reads plainly. The wire format and behaviour must stay exactly as they are.

Each proxy method in this interface follows the same shape. It obtains data and reply parcels, writes the interface token and arguments, and calls transact. On the normal path it calls readException, reads the return value, reads a presence int, and calls error.readFromParcel when that int is nonzero. Then it returns the value. The value sits in a local that is named either after the Parcel call that produced it (createStringArray, createByteArray, createTypedArrayList, createFromParcel) or simply z for the boolean methods. Reading createFromParcel as a variable next to SeAppletStatus.CREATOR.createFromParcel(reply) on the same line is confusing, and z tells a reader nothing.

What I want is purely a naming cleanup. Every such local becomes result, whatever its type. That covers String[], byte[], ArrayList, SeAppletStatus, SeDetail, UserCertList, CertInfo and boolean. One uniform name suits these methods because each has exactly one return value and the surrounding logic is identical. A reader moving between methods then sees the same skeleton each time. I considered type-specific names such as certList or signature. But they would vary by method without adding anything the return type doesn't already say, and they would make the repeated pattern harder to compare at a glance.

The rename must not disturb the read order. The comments stress that the reply layout is the exception header, then the value, then the presence flag, then the error body, and that these reads must stay in exactly this order. So I only touch the declaration and the uses of the local. Nothing is reordered or merged, and the ternaries that check a presence int before createFromParcel stay as they are. For the boolean methods, the local still starts at false and flips to true only on a nonzero int. The comments say the fallback also returns false when no service answers. Those comments describe the value rather than the name, so they remain accurate.

There's no risk of shadowing. None of these methods has a parameter or field called result in the visible code, and each local is declared once per method. In the boolean methods it is declared before the try and used inside it. In the others it is declared inside the if block. The fallback branches call Stub.getDefaultImpl() with the original arguments and never use the local, so they need no change. Nothing outside this file refers to method-local names, so no other code has to follow.

The edge cases the comments call out keep their current behaviour. An absent list still comes back as null, and so does a null byte array. A null error argument still throws when the stub writes a presence flag of 1. I'm not altering any of that, and I shouldn't be tempted to tidy it while I'm here.

For testing, a rename like this should show up as no behavioural difference at all. A useful check is to drive a couple of these proxies against a fake binder that writes a known reply: a string array, a nullable parcelable with its presence flag, and a boolean as 1 or 0. Each followed by an error body. The test would assert that the returned values and the populated error match what was written. Pinning the read order that way protects the part of these methods that actually matters, independent of local names.